The coin task dialog screen no longer fits the reworked coin task dialog, share flag and app configuration APIs it depends on. It needs to follow their current methods so the module builds again. The share task should also offer the same set of share targets as the invite screen, because a user sharing from either place should see the same choices.

Today `showTaskDialog` builds a `CoinTaskDialog` and calls `setOnActionListener`, `setShowShare` and `setParams` on it. The share branch calls `startShare` with `ShareFlags.getLegacyFlags()`, and `shouldShowTaskDialog` reads `isShareEnabled()` from the app conf. Those entry points are being replaced elsewhere, so each call site here has to move. The click listener becomes `setButtonClickListener`, and the float passed in goes to `setCoinRate`. The boolean from `shouldShowTaskDialog()` goes to `setCustomButtonText`, which is an unclear name for something that takes a boolean. I'll check the dialog to confirm it still means "show the share button", as the comment above it claims. For share flags I use `getFlagsWithoutBimaAndWebOps()`, the same as `InviteFragment`, so both share entry points offer the same targets. I'm not keeping a local copy of the old legacy set.

The riskiest piece is the configuration gate. The `BimaRouter` invite check is being moved to `getAppConf().isBlocked()`, and I'm doing the same here so one switch drives both. Still, the name reads as the opposite of "enabled", and the value is stored straight into `enable` and used as-is in `taskType == 1 && CoinCompat.isOreoOrLater() && enable`. Before relying on it, I need to check what `isBlocked` actually returns. A test should pin down that the share button appears and sharing runs only when task type is 1, on Oreo or later, with the flag in its allowing state. It should also cover a null `SettingsRepository`, where `enable` stays true.